The "fingerprint" preferences file is opened with a bare 0 as its mode in two places: MainActivity and the Unlocker receiver. Readers have to know that 0 means private. Both places should state the private mode by name, so the intent is plain and the two stay clearly in step.

MainActivity's onCreate gets the "fingerprint" SharedPreferences with a literal 0. A comment explains that mode 0 is MODE_PRIVATE and that Unlocker also reads the file and its "lock" key. Unlocker's onReceive makes the same call with 0 and no explanation. The value is correct, but the magic number hides the meaning and relies on a comment in one file only. Using Context.MODE_PRIVATE is the same value, so the access mode and the way "lock" is read do not change. It also lets me drop the first half of the comment and keep only the note about Unlocker sharing the file.

I could pull the file name into a shared constant. That is a larger change, though, and the only thing wrong right now is the unexplained mode. Both call sites have to change together so they stay consistent. There is no change in behaviour, so a test that toggles "lock" and checks that the receiver still reads it is enough.